The server's success status, 2000000, is written as a bare number in the response handlers of several activities and fragments, including StudentActivity. It should be defined once, so that every screen uses the same value and any future change happens in one place.

In StudentActivity the response callback parses the JSON and treats the reply as success when optInt("status") equals the literal 2000000 or optInt("resultcode") equals 9. Otherwise it toasts the server's msg. TeacherPersonActivity, MyTeacherDataActivity, UpdateActivity, MyDataActivity and MineFragment repeat the same literal. Some of them also accept resultcode 9, and some do not. I want one named constant, STATUS_OK, on CheckUtil in the utils package. That class already sits next to ContantsUtil and ThreadUtil, and I need to check that it has no conflicting field.

I only swap the status literal. The resultcode 9 alternative and each screen's existing condition stay exactly as they are. This keeps the change a pure rename with no change in behaviour, and I do not try to merge the per-screen rules. StudentActivity needs a new CheckUtil import, and so does MineFragment. The other activities may need one too, which I still need to confirm. A small unit test should pin STATUS_OK to 2000000.